In DocTypeDialog, the field holding the document-type combo box is called m_bCombo. The "b" prefix reads like a boolean flag, and "Combo" says nothing about what the control selects, so anyone reading okPressed or the dialog-area setup has to look twice to see what it is. The field should get a name that says it is the combo for choosing the document type. The dialog must look and behave exactly as it does now.

The dialog builds a read-only Combo in the container. It fills it with labels taken from m_rootDefs in the same order, so a combo index is also an index into m_rootDefs, and it selects item 0. In okPressed it copies getSelectionIndex into m_iSelected before super.okPressed disposes the widget. The field is named m_bCombo. m_iSelected uses a type-style prefix for an int, but m_rootDefs, a vector, has none. By that pattern "b" suggests a boolean, which is misleading. The name also gives no hint that this combo picks the document type. I'll rename it to m_cmbDocType, which keeps the m_ prefix and gives the widget kind and its purpose.

This is purely a rename. Every use of the field changes together: the declaration, the construction and setLayoutData, setItems and select(0), and the read in okPressed. The order of reading the index before calling super.okPressed stays as it is, and so do the comments about index order and disposal. The field is private, so no other class can reference it and nothing outside this file should need changing. There is no new behaviour to test. An existing test, or a quick manual check, should still confirm that choosing an entry and pressing OK gives the matching index into m_rootDefs.